The page-navigation callback's invoke method names its page parameter `it`. That reads like an implicit lambda parameter and is unclear in an explicit override. It should get a descriptive name that says the value is the target page number. Navigation behaviour must stay exactly the same.

PdfPageNavigationCallback implements (Int) -> Unit and overrides invoke with a parameter named `it`. It then forwards that value by name, along with its stored state, into goToPage as `target = it`, with `recordJump = false`. Calling a declared parameter `it` is confusing. It mimics Kotlin's implicit lambda name. It also hides that the value is the destination page, right next to a long comment explaining how easy it is to misplace positional arguments here.

I will rename the parameter to `target`, matching goToPage's named argument, so the forwarding reads `target = target`. This is purely a readability change. Argument order, the other forwarded state and recordJump stay untouched, so behaviour is identical. Callers pass the value positionally through the function type, so the rename probably breaks nothing. I don't expect new tests. Existing navigation tests should still pass unchanged.